The click listeners in the details screen no longer compile. PlaybackLaunchTask is now nested under DetailsFragment.FeaturedHolder rather than sitting at the top level of app.ui.handlers, and the fragment's session field is now appSession. QualityOptionClickListener must build against the new structure and still launch or download the first episode as before.

QualityOptionClickListener imports PlaybackLaunchTask as a top-level class in app.ui.handlers. In its playback and download branches it reads owner.holder.fragment.session or featuredHolder.fragment.session into an AppSession local. The declarations in DetailsFragment now put PlaybackLaunchTask inside FeaturedHolder and call the session field appSession, so this file fails on both the import and the field access. The sibling listeners, DownloadClickListener, MediaOptionClickListener3 and StreamOptionClickListener, take the same new names, so I keep the renames identical to theirs rather than adding aliases or wrappers in DetailsFragment.

Behaviour should not move. The context, URL lookup, first-episode selection, the AppUtils.launchMovie and AppUtils.downloadMovie calls, and dialog.hide() all stay as they are. The session local is still assigned and still not passed to AppUtils in these branches. I only re-point it, because changing its use is a separate question. Any other references to the old names in files I'm not touching still need a check. A build of this listener is the main check, and a smoke test that tapping a quality option still launches or downloads the first episode and hides the dialog would confirm nothing drifted.